The shared CommonButton is called with parameter names that differ from screen to screen: style, contentColor, containerColor, enabledState here, and other names elsewhere. It needs a single, consistent set of argument names. Without that, every call site is guesswork, and colour roles get mixed up.

PlanCreateStepScaffold calls CommonButton with style, contentColor, containerColor and enabledState, and PlanCreateSecondaryButton calls it with style, contentColor and containerColor. Other screens use height, radius, solidColor, pressedColor, highColor, buttonText and hasBtnClick for the same ideas. I'm settling every caller on textStyle, foregroundColor, backgroundColor and enableState, with size, cornerRadius and pressOffset where those apply. In this file I only rename. The primary button's commonTextStyle arguments and the onClick lambdas stay as they are.

The risk is the colour mapping. Elsewhere the darker "shadow"/"pressed"/"high" colour becomes backgroundColor and the lighter face colour becomes foregroundColor. Here I map containerColor to backgroundColor and contentColor to foregroundColor. PlanCreateStep3 does the same. I should still check that primaryContainerColor and primaryContentColor keep the right roles so the buttons don't look inverted. The remaining callers in files I haven't opened also need the same renames. A render check of the plan-create buttons, in both enabled and disabled states, should confirm the visuals are unchanged.